The main activity has picked up a lot of clutter that makes it harder to read and maintain. Variable names are misspelled ("openned", "radiodId") or misleading (a package name is called appName, an intent is just "in"). Some locals exist only to alias the activity or window, a preference is read twice for the same value, and the seek bar callback ignores the progress value it is handed. I want this tidied so the code reads plainly, with names that say what they hold. Nothing the user sees or does should behave any differently.

This is a readability pass over MainActivity, and the rule I'm holding to is that behaviour stays the same. Some sibling classes, such as the field view, the zoom preview, the ads list and the overlay service, are getting the same kind of tidy-up. Here the job is to find each place where a name misleads or a local adds nothing, and simplify it without changing what runs.

The names come first. The home-screen intent is called `in`, which says nothing, so I'll call it `homeIntent`. The radio group listener's second parameter is spelled `radiodId`. Android calls it the checked id, so `checkedId` matches the interface and fixes the typo. In the rate dialog, `appName` actually holds `getPackageName()`, and it is fed into the `market://details?id=` and Play Store URLs, so `packageName` is the honest name. In `openPublisherPage` the flag `openned` becomes `opened` in all five places it appears: the declaration, the two assignments, the `if` check and the return.

Next are the redundant locals. In the Android O branch, the method already has a window in `w` earlier on, probably from `getWindow()`, yet the branch fetches the window again and pulls out the decor view before setting `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. I'll use `w.getDecorView()` directly, but I need to confirm that `w` really is the activity's window at that point and hasn't been reassigned. In the rate dialog, `MainActivity activity = MainActivity.this` only exists to call `getPackageManager()` and `startActivity`. Inside an anonymous listener those unqualified calls still resolve to the enclosing activity, since a dialog click listener declares no such methods, so the alias can go along with the `MainActivity.this.` prefix. The early `return` after starting the Play Store intent stays where it is. In `openPublisherPage`, the `List<ResolveInfo>` declared as null and then assigned on the next line becomes a single initialised declaration.

The zoom preview has a real duplication. `savedAnimalSize` is read from `snakeapp.animalSize` with a default of 0. A few lines later `animalSize` is read again with the same key and default, only to seed `zoomPreview.setZoom`. Nothing writes the preference between the two reads, so I can use `savedAnimalSize` for both the initial zoom and `animalZoom.setProgress`. In `onProgressChanged`, `progress2 = seekBar.getProgress()` repeats the `progress` argument the framework already passes in. Inside that callback the two are the same value, so computing `1.0f + progress / 100.0f` from the parameter is equivalent and clearer.

Edge cases are few because the logic itself doesn't move. The radio listener still defaults `newShowDelay` to 1 when no id matches. The seek bar math still divides by a float, so integer truncation doesn't creep in. The publisher fallback still catches `ActivityNotFoundException` and leaves `opened` false when no activity is found. The one thing to watch is the anonymous-class resolution of `startActivity` and `getPackageName`. If that listener type ever declared such methods, the calls would silently bind to it, so I'll check its type before dropping the qualifier. I won't touch the `activity` parameter of `openPublisherPage`, because callers depend on the signature.

For tests, I'd pin down behaviour that should be identical before and after. The zoom preview's initial zoom should equal one plus the stored size over 100, and a progress change should update it the same way. Each delay radio button should map to its index in the stored show delay. The rate action should build the market URI and the web fallback with the app's package id. `openPublisherPage` should return true when the store or browser handles the intent and false when neither does.